BookIndexViewModel no longer builds against the current data and provider layers. ServiceLocator is reached without going through its Kotlin object instance. The repository no longer offers the set stream the view model subscribes to. The error fallback relies on a helper function class that is being dropped. The chapter-loading Single is typed and scheduled through unclear operator names instead of the standard RxJava API. I want the view model to compile again and keep its behaviour: it loads the book index on the worker scheduler and tracks the book's cached chapter ids, falling back to an empty set on error.

Right now the constructor calls ServiceLocator.provideChapterStore() as if it were static. The other view models in this package are moving to ServiceLocator.INSTANCE, so this one has to match. The set stream comes from readerRepository.observeSet(bookId), and I'm swapping that for observeCachedChapterIds(bookId). Judging by the toFlowable() call it needs, that probably returns an Observable rather than a Flowable, and I should confirm its element type is still a set of ids. The stream is wired into BookIndexResultHandler kind 3 through DetailConsumerDispatcher kind 12, and that wiring stays as it is. So the subject the handler feeds still gets the same kind of value.

For the fallback, ValueFunction(emptySet, 3) just returns a fixed value. RxJava's Functions.justFunction(emptySet) does the same thing, so I use that and drop the function.ValueFunction import rather than keep a one-off class alive. The requireNonNull check on EmptySet.INSTANCE stays, and onErrorReturn still maps any error to the empty set, so the subscription ends with no error reaching the subscriber.

In loadBookIndex, the local is typed as an internal operator class h_2 and scheduled with .i(...). I'm moving both to public names, io.reactivex.Single and subscribeOn(SchedulerProvider.worker). My reading is that i is subscribeOn, since the result is then used with doOnSuccess and subscribe. I should check that against what h_2 actually does before relying on it. The FetchSource and IndexActionHandler wiring is untouched.

A test should pin three things. When observeCachedChapterIds emits a set, it reaches setSubject. When that source errors, nothing escapes and no further values arrive. When loadBookIndex runs, the fetch happens on the worker scheduler and its subscription is added to disposables.